In the home screen adapters, some local variables and parameters have unclear names. The image view in the brand adapter is called `imageView_2` even though there is no first one. These names make the binding code harder to read. Rename them to plain, descriptive names without changing behaviour.

In `HomeBrandAdapter.convert` the image view is fetched from `R.id.img_item_home_brand` into a local called `imageView_2`. It is then passed to Glide, both for the context and as the load target. The "_2" suffix is unclear, since the method has only one image view. `HomeClassifyAdapter` has the same pattern. `BuyAndSendProductAdapter` names its bound item `homeSecondProduct` even though its type is `BuyAndSendProduct`. I will rename these to `imageView` and `product` so each name matches what it holds.

This is a pure rename. I keep `Glide.with(imageView.context)` as it is and do not switch to the view-based `Glide.with(view)` overload. The comments say the request follows the context's lifecycle, and changing that would be a behaviour change, not a cleanup. Every use inside each method has to be renamed together, or the code will not compile. No new test is needed: a build plus the existing behaviour, with the same images and text bound, covers it.